The Rx code in the VPN service base class is hard to maintain because it is written against unclear short names, such as j_2, b_2, a_2 and one-letter operator calls, instead of the standard RxJava 2 types and operators. Nobody can easily tell what the P2P connect request chain or the disconnect-then-finish chain does. Shared helpers such as RxUtils are moving to the standard RxJava API in the same effort, so this class has to follow. Behaviour must stay the same: the same threading, error handling and service shutdown, only readable.

Today the base service holds six disposables (disconnect, read, write, connect, heartbeat, listen) typed as b_2. Two chains run inside the class. In p2pHandler, message code 100 wraps msg.arg1 and calls JniVpnService.getInstance().sendP2pConnectRequest(memberId) in a mapping step. It applies ThreadUtils.observableThread(), subscribes with an empty success consumer, and logs "sendP2pConnectRequest failure" on error. On disconnect, a flowable is built from closeAndEmit with a BUFFER strategy. Errors are mapped to TAG, ThreadUtils.flowableThread() is applied, and the subscriber calls finishService or logs the throwable's message. The logic is fine. The problem is that every type and operator name is unclear, so the code cannot be read or checked.

I am mapping each call to its RxJava 2 meaning and keeping the order of operations as it is. Wrapping the old names in local aliases would be easier, but it would keep the confusion alive. RxUtils.disposeAll now takes io.reactivex.disposables.Disposable, so these fields must become Disposable for that call to keep compiling. The emitter parameter of closeAndEmit becomes FlowableEmitter<String>, and the creation call becomes Flowable.create with BackpressureStrategy.BUFFER. The old h(...) and c(...) calls become compose(...). ThreadUtils therefore has to return real ObservableTransformer and FlowableTransformer instances. I still need to check that class, because it probably changes alongside RxUtils.

There is one edge I want to look at rather than gloss over. The comment on closeAndEmit says that if closing throws, finishService does not run. But the chain maps any error to TAG through onErrorReturn, which would hand TAG to finishService. That comment needs a look against the actual behaviour. Also, closeAndEmit emits onNext but never completes, and that stays unchanged.

A test should pin down two things. First, handling message 100 calls sendP2pConnectRequest with arg1, and a thrown exception is logged, not propagated. Second, disconnect runs closeResources off the main thread and then calls finishService with TAG. It should also confirm that disconnectDisposable is a live Disposable that disposeAll can release.